A card number that fails the Luhn check currently wipes the whole scan result, including anything about where the card is. Results should also report how well the card's outline was found and its normalized corners. A rejected number should drop only the card fields, so the overlay can keep tracking the card.

Right now `licensed` in `DefaultCreditCardScanner` runs the scan block and checks `result.cardNumber` with `CreditCardScanningResult.isLuhnValid`. If that returns false, it gives back a bare `CreditCardScanningResult()`. The result type is changing. `cardNumber` goes away, and the number is read through the typed `CreditCard` view, whose `CardNumber.isValid()` wraps the same Luhn rule. The result also gains `detectionStatus` and `quadNormalized`. So I have to build `CreditCard` from `result.creditCard` and test `isValid() == false`. On rejection I keep `detectionStatus` and `quadNormalized`, and let the defaults clear the card and the scanning status. Returning an empty default here would throw away outline data that is still correct.

There are two edge cases. When `creditCard` is null, or the number has no text, `isValid()` gives null, and the result passes through unchanged. Also, `CreditCard` insists on a CardNumber field, so I should check whether the engine ever emits a document without one. The tests move from `status` to `scanningStatus` and read the number via `CreditCard`. A test should pin down that a Luhn-failing card keeps its detection status and quad while losing `creditCard`.